The "change location" dialog sometimes shows the available stock with floating-point noise. For example, 10.0 − 3.5 works, but other ordered and allocated amounts can give values like 0.30000000000000004. That odd number appears in the label and prefills the transfer field. The dialog also crashes on Save if the quantity field holds text that isn't a valid number. The available amount should display exactly, and bad input should be rejected rather than crash the app.

Right now `qtd` is computed as `ZQTY.toDouble() - ZQTYALOC.toDouble()`. Plain double subtraction of decimal quantities can leave binary rounding residue. That residue is then concatenated into `txt_qtd_totaQuantidadeSTK` alongside `ZSTU` and written into `QUANTIDADETR`. So the user sees a long ugly number, and the prefilled value may not exactly match what they expect. I'll convert both doubles to BigDecimal, subtract there, and convert back with `toDouble()`. `Double.toBigDecimal()` goes through the double's shortest string form, so the subtraction happens on the decimal values, and the result converts back to the nearest double. Its `toString` is then clean. Formatting only at display time would hide the noise but keep `qtd` slightly off in the later "greater than available" check. I'd rather have the value itself be right. I keep `qtd` a Double so the rest of the listener stays untouched.

In the save listener, the guard calls `toDouble()` on the field text. That throws NumberFormatException for input like "." or "-" or "1,5". I'll use `toDoubleOrNull() ?: 0.0` in the positivity check so unparseable text falls into the rejection branch. The inner `> qtd` comparison still calls `toDouble()`, but it only runs once the guard has passed, so it's reached only for parseable text. Tests should pin down an ordered/allocated pair that used to produce residue and now displays cleanly, the case where available equals entered (accepted), and that non-numeric input doesn't crash.